The exception thrown when a route still has readings that were never uploaded is named DuplicateRouteException. Nothing about it is duplicated: it guards against wiping data that has not been sent. The wrong name misleads anyone reading the replace, sync, logout and new-period code. Rename it so the name describes the actual condition. Every throw site and catch site must keep behaving exactly as before.

In CustomerReplacer, the code first checks countNeedUpload for the target route and throws DuplicateRouteException(listOf(routeCode), pendingCount) when the count is above zero. It throws the same exception when a customer with need_upload = 1 sits on another route. In that case it reports that route and its own pending count. The class documentation already says the exception refuses an action that would drop readings not yet uploaded. So the name is the only thing out of step. I'll rename the class to PendingUploadException and keep its routeCodes and pendingCount fields and its constructor shape. Adding a second exception type or a subclass alias would only spread the confusion.

The rename has to reach every reference. That means the import and both throws here, the throw in RouteCustomerSync, the throw and javadoc in ApiClient.checkUnsynced, and the catch blocks in DataActivity and LoginActivity, along with the comments that mention the old name. A missed catch would let the exception escape as a generic error and skip the backup-and-confirm path. Tests should check that a pending upload still aborts the replace before anything is written, and that the new type carries the same route list and count.